Error handling reads the server's error meta through several inconsistent accessors (errorCode(), extra, errors, type, rawMessage and others), and the maintenance payload through info. These should all read one shared set of meta fields so every screen picks the same user-facing error message.

Right now postReviewsResult gets the numeric code from error.meta?.errorCode(). It treats a non-null meta.extra as the signal to show the server's message as-is, and passes meta.detail to ErrorMessages.describeError as the fallback text. The maintenance branch wraps response.info. Other handlers do the same job through different names, such as errors, data, error, type, fallbackMessage and rawMessage. The rule is the same everywhere, only the names differ. The meta model is probably being settled on code, message, detail and description, with the maintenance payload under data, so this file has to follow.

I'll keep the logic as it is and change only the field names. The code comes from meta?.code with a default of 0. A non-null detail means message wins, and describeError(code, description) is used only when message is null. Otherwise describeError gets message ?: description. I should check that the new detail carries the same meaning the old extra did. The other call sites need the same renames, including replacing messageOf with describeError in the certification flow. Tests should cover meta absent (code 0, generic text), detail present with and without message, detail absent, and maintenance returning response.data with MAINTENANCE.